On the edit-profile screen, a user with no cellphone on record makes the app crash when they tap save. A user with no maternal surname sees "null" after their paternal surname in the last-name field. Both cases should behave normally: save should work, and the name should show without a stray "null".

Right now the save handler in onClick calls currentUser.getCelular().equals(...). If the stored cellphone is null, that throws a NullPointerException before the SMS-verification check can run. Swapping the receiver fixes it. The EditText text is never null after toString(), so comparing it against getCelular() keeps the same meaning for non-null values. A null stored number then simply counts as changed, so verification is required, which is the sensible outcome. Guarding with an explicit null check would also work, but it would be more verbose for the same behaviour.

When the profile is loaded, getPaterno() is checked but getMaterno() is concatenated without a check, so Java renders it as "null". I'll append a space and the maternal surname only when getMaterno() is non-null. An empty maternal surname would still leave a trailing space, which is minor and not something I'm addressing here. Tests should cover saving with a null cellphone (expect the toast, no crash) and display with a null maternal surname (expect just the paternal surname).